When a group's info fails to load, for example because the owner has already disbanded it, tapping "delete and quit" on the group settings screen does not show the confirmation dialog. It should still ask the user to confirm before quitting. A user stuck in a dead group needs to be able to leave it cleanly, and leaving should never happen without a prompt.

In GroupSettingActivity, the delete-and-quit click builds the quit dialog and passes `GroupType.equals("1")` as one of its flags. GroupType is probably filled in only once the group info request succeeds. If that request fails because the group is gone, GroupType likely stays null, the call throws a NullPointerException, and the dialog never appears. The smallest fix is to reverse the comparison to `"1".equals(GroupType)`. That handles null without throwing and treats an unknown type as not type "1". I prefer this to adding a null check or defaulting GroupType earlier, because it touches nothing else. Other places that read GroupType may have the same problem and still need a look.

The test in GroupSettingJobsTest recreates the failure. The owner creates a group with a friend, the friend receives a message and opens the conversation, and then the owner disbands the group through the API. When the friend opens settings, the info request fails. After the pending requests run, clicking tv_delete_and_quit must leave the latest dialog as a QiutGroupDialog that is showing, which confirms the prompt survives the failed load.